The login screen still relies on the old device and agreement helpers, so it behaves differently from the second login form and the other SDK screens. Whether fast-register is hidden should follow the SDK's shared "limited device" state, as the other screens now do, not a separate device check. With the agreement box unticked, the agreement dialog should appear once per process, and later attempts should only show the "please tick the box" toast. Removing a saved account and placing the account dropdown should use the current shared store and utilities. This keeps all login forms consistent.

Today the login fragment hides the fast-register button when getControlEnabled() returns 2 or when DeviceHelper.isFastRegisterDisabled() is true. When that happens it zeroes the login button's left margin. When the agreement box is unticked, it picks between a toast and a dialog using AgreementHelper.isAgreementCheckRequired(). Its account popup is offset by DeviceUtil.dpToPx(2.0F), and deleting an account calls UserInfoStore.removeUser. The rest of the SDK is moving off these helpers. SdkContext already computes a limited flag in refreshLimitState through DeviceChannelUtils.isSuspectedEmulator and no longer imports DeviceUtil. LoginFragment2, AccountCheckFragment and LoginNoticeFragment switch to SdkContext.isLimited(). Keeping this fragment on the old calls would leave it out of step with the rest.

I am taking each replacement from what the sibling fragment uses rather than adding local checks. Hiding fast-register becomes the config value 2 or SdkContext.isLimited(). The agreement branch uses AgreementHelper.hasShownAgreementDialog(), so the first unticked attempt opens the dialog and later ones only toast. I also reword the comment to say so. dpToPx comes from DeviceChannelUtils, and account removal goes through UserInfoStore.deleteUser. I still need to confirm that deleteUser clears the same persisted entry that removeUser did.

There are edge cases I need to handle. hasShownAgreementDialog() has a side effect: the first call returns false and records the offer. So it must be called only inside the unticked branch, once per tap, and never from a pre-check. The flag is static and process-wide, so a dialog shown from LoginFragment2 also counts here. That matches "once per process". isLimited() reflects the last refreshLimitState call, which uses appContext. I should check that it runs after initCore and before this view is set up, so the button state is not computed from a stale default. The order of removing an account by position and then re-setting the users stays unchanged.

A test should check several things. With the box unticked, the first login tap opens the dialog and a second tap only shows the toast. With getControlEnabled() equal to 2, or with the limited flag set, phonelogin_button is GONE and loginButton's left margin is 0. Deleting an account removes it from both the list and the store, and the arrow is hidden once the list is empty.